A workflow's owner who calls activateWorkflow or abortWorkflow with a workflow reference that carries only its ID is rejected with "Not authorized to perform this call." Whether the call is allowed should depend on the workflow's owner as stored on the server, not on what the caller's object happens to carry.

Right now both activateWorkflow and abortWorkflow pass the caller's DSWorkflow object straight to hasPermission. That check probably compares the object's "Owner" attribute with the session's login principal when the user is not an admin. A reference that has only a DSWorkflowID has no owner, so a real owner gets DSAdminPrivilegeException. The opposite also holds: the result follows whatever owner value the caller's object has, not the server record. I'll make both methods fetch the workflow with getWorkflow(workflow.getDSWorkflowID()) and check that object. I could move the lookup into hasPermission itself, but other callers may already pass server-fetched workflows and would pay for an extra fetch, so I'll keep the change to these two methods. Other methods that take a caller-supplied workflow probably need the same look.

One edge case needs a look: if getWorkflow returns null for an unknown ID, I need to know how hasPermission handles null. Each call now also makes one more remote round trip. The test should build a non-admin session whose principal is User-12, and a remote manager that returns a stored workflow owned by User-12 for ID 7. It should then pass activateWorkflow a reference with ID 7 and no owner, and assert that the call goes through to the remote activateWorkflow.